The play-screen code reads like Java wrapped in Kotlin. Callers use setter calls where a property assignment would do. Helpers take their receiver as the first argument. The input bitmask exposes its bits under a name that is easily confused with Compose state reads. This makes the touch overlay and play screen harder to read and review.

I want these APIs to read as idiomatic Kotlin: properties instead of setters, extension-style helpers, and an unambiguous accessor for the raw bits. The touch overlay should keep behaving exactly as it does now.

In the touch overlay, label styles are built with free calls such as `style(TypeScale.nameM)`, and labels are cased with `cased(token, item.label)`. Every read of the input bits goes through `InputMask.value`. That covers the eight-sector D-pad mapping, OR-ing a hit button's bit into the mask, the buzz check on newly set bits, and the `pressed.value and 0xF0` test that lights the cross. The play screen around it is similar: it calls `session.setPaused`, `touch?.setRegion`, and `setDisplay`/`setMode`-style setters on the game view.

The trouble is mostly `InputMask.value`. In a Compose file, `pressed.value` reads at a glance like unwrapping a `State`, not like taking an integer out of a mask. That is probably confusing next to the `mutableStateOf` holders used nearby. Renaming the accessor to `raw` says what it is: the plain bit integer. Turning `style` and `cased` into extensions (`TypeScale.nameM.style()`, `token.cased(item.label)`) fits how the rest of the Kotlin reads. It also keeps the receiver first without a positional argument. The other option would be to leave the free functions and only rename the mask property. That would fix the worst ambiguity but leave the file half-converted. Since the setter-to-property work is happening in the same pass, I'd rather do the whole thing.

Behaviour must not move. The sector arithmetic, the bit pairs for each diagonal, the `lastOrNull` hit test, and the `0xF0` D-pad check all stay as they are, with only the accessor name changing. The buzz still fires only when `mask.raw and lastMask.raw.inv()` is non-zero, so releasing a control stays silent. The styles are still created once per composition outside the draw loop, and the measured label still uses `Ink.shelfInk`.

Other files have to follow. The definition of `InputMask` needs its property renamed, and every other reader of `.value` on a mask has to switch over. Those readers probably include the session and any input mapping code, and they still need a look. The `style` and `cased` helpers need to be redeclared as extensions wherever they live in the theme and UI code. On the play side, the touch setter now calls `session.setTouchMask`. The session's setters become properties, and `OverlayLayout.make` takes `width`, `height` and `gameGear`. The local `handle` function on the play screen goes away, and I need to confirm nothing still calls it.

A test should pin the mapping from angle to mask for each of the eight sectors, including the wraparound at 360°. It should also cover a button touch adding its bit, the buzz triggering on a press and not on a release, and the D-pad highlight turning on for any bit in `0xF0`. Rendered label text and style should come out the same as before the rename.